When a task handed to the TaskEngine throws a runtime exception, the engine stops running any tasks queued after it, so the application silently stalls. One failing task should be reported and then skipped, and the tasks after it should still run.

The TaskEngine worker loop takes a task, calls task.run() directly, and then sets task to null. Nothing guards the run call, so a RuntimeException thrown by one task escapes the loop. That probably ends the worker thread, and every later task passed to executeTask never runs. The fix is to wrap task.run() in a try/catch for RuntimeException. The catch prints the stack trace so the failure stays visible, and the loop goes on to clear the task and pick up the next one. I catch RuntimeException and not Throwable, so Errors still propagate rather than being swallowed.

The test should pin down exactly the reported failure. It submits a task that throws IllegalStateException, then submits a second task that counts down a CountDownLatch. It asserts that the latch is released within 20 seconds, under a 60-second test timeout, so a stuck engine shows up as a failed assertion and not as a hanging build. The test class needs an import for TimeUnit.